On the map screen, when developer options are off, the mock dialog's action opens the device settings but never shows the developer-options guide over them, unlike the joystick screen. Users get no walkthrough for enabling developer options. The map screen should show the same guide shortly after opening settings.

Today UiRunnable opens the developer settings when developer options are on. When they are off it opens Settings.ACTION_SETTINGS, and in both cases it starts the activity for result 777 so that returning retries the start. The joystick path does more. After opening settings, the joystick path posts SettingsGuideTask, which launches DeveloperGuideDialogActivity with FLAG_ACTIVITY_NEW_TASK inside a try/catch. The map screen has no equivalent. I don't want to copy that launch code, so I'm moving it into a shared TaskRunnable (kind 1). SettingsGuideTask will just call new TaskRunnable(mActivity, 1).run(), and the UI paths stay aligned.

In UiRunnable, only when developerOn is false, I post new TaskRunnable(activity, 1) through a Handler with a 100 ms delay. The delay lets the settings screen come up first, so the guide lands over it. When developer options are on, the guide doesn't apply. The retry on request 777 is unchanged. A test should check that the off case starts ACTION_SETTINGS and that the guide activity starts after the looper idles. The joystick test that drives its developerDialog's confirm button to settings covers the shared path.